The "pull gets nothing from the service" step is copied into three activity tests: the news, health days and what's new tests. Each copy swaps in an empty portal response, pulls the list, checks that the spinner starts and waits for it to stop. This should live in one shared place so the copies cannot drift apart.

In HealthDaysActivityTest.failedRefreshKeepsTheList, the step is written out inline. It writes "<portal/>" to a temporary none.xml and points the server at it. It finds the PullToRefreshListView and calls NewsActivityTest.pull. It then asserts isRefreshing is true and uses Await.until to wait until it is false. PortalNewsActivityTest repeats the same four lines, and so does the end of NewsActivityTest's refresh test. I want one static helper, pullGettingNothing, in NewsActivityTest next to pull. It takes the PortalServer, the TemporaryFolder and the list. Each caller keeps its own check afterwards: here, that the second row is still "Day One".

The helper must keep the assertion that refreshing began. Otherwise the wait could pass right away and the test would prove nothing. Each test has its own TemporaryFolder rule, so creating none.xml inside the helper does not clash between tests. Once this test stops calling pull directly, the Javadoc on pull should name only the what's new test as an outside user. Imports of Files, UTF_8 and Await in this file may then go unused and need a look.